The create-room card, which shows the cover, room name, schedule and room type, no longer builds. The create-room state model and the app theme have moved on, but the card still uses the old schedule and room-type shapes and an old typography entry. It also calls small pieces it depends on (the cover tile, the name field with its shuffle button, the hint text and the option buttons) that have no definitions. The card needs to compile again and look and behave as before, so the create-room flow can ship: a cover picker with an upload spinner, a name field, "Sekarang" or the scheduled date and time, and the room type.

Today the card takes a schedule typed as CreateRoomPlusState.ScheduleLiveState. It decides between the "sekarang" string and the "date - time" text by checking whether schedule.scheduleTime is null or zero. It shows roomType.label on the room-type option and styles the advance-settings link with AppTypography.styles.label. Its body calls RoomSection, RoomNameSection, InfoText and CreateRoomOption, and it uses the colours CardBackground and SettingsTextColor. None of these are defined, so the file fails to compile whatever the model says.

On the model side, the state now exposes the schedule as CreateRoomPlusState.ScheduleLive. The room type carries typeLabel rather than label, and the theme is reached through AppTheme.typography, which the neighbouring sheet components already use. Those components style their header with AppTheme.typography.title. I still need to check in the state class that ScheduleLive has index, date and time. I also need to confirm that index 0 is the "start now" choice, because I want to key the label off that instead of a timestamp. A selected index states what the user picked more directly than a time being zero or null. I will point the settings link at AppTheme.typography.bodySmall, the nearest small text style.

I could redefine the label property on the room type, or build the missing pieces as public shared components. I prefer to keep them private to this file. They exist only to make up this card, and the other new create-room files already own the shared pieces such as the sheet, the snackbar host and the setting rows. Keeping the helpers private also keeps the public surface of the card unchanged. The card's own parameter list changes only in the schedule type.

The helpers stay minimal and follow what the card asks of them. RoomSection is a 72.dp rounded tile that calls onCoverClick when tapped. It shows a small white CircularProgressIndicator while isCoverLoading is true. Otherwise it shows the picture through Coil's AsyncImage with crop scaling, but only when coverUrl is not null or empty. A missing or empty URL with no upload in progress leaves just the dark tile to tap. Loading wins over an existing URL, so replacing a cover shows the spinner rather than the old picture. RoomNameSection is a single-line OutlinedTextField that turns to its error state while showRoomNameInfo is true, with a shuffle glyph beside it that calls onShuffleClick. It takes isVideoTabAccess because the card passes it. InfoText renders a string resource in SettingsTextColor with bodySmall. CreateRoomOption is a rounded clickable row with the vector icon and the value text, and it accepts a modifier so the schedule option can take weight(1f).

The remaining changes are imports: Column, size, the material CircularProgressIndicator and OutlinedTextField, ContentScale, dp and AsyncImage. The two colours, CardBackground and SettingsTextColor, become private vals here. Callers that build a ScheduleLiveState for this card, probably the create-room screen and any previews, have to pass ScheduleLive instead, and they still need a look. The same goes for any other use of roomType.label.

A test should pin down the schedule text. Index 0 shows the "sekarang" string, and any other index shows the date and time joined by " - ". The room-type option should show typeLabel. For the cover, the spinner should appear while loading even when a URL is set, no image should load for an empty URL, and a tap on the tile should reach onCoverClick. For the name, the field should reflect showRoomNameInfo as an error, and the shuffle and option taps should reach their callbacks.